The menu settings screen is becoming a real activity of its own that hosts the menu fragment. Inside the fragment, though, every step that needs "the activity" resolves it through a separate lifecycle-activity lookup, not the host it is attached to. Closing the menu, showing the profile PIN dialog, sharing the settings view model, opening links and checking the network therefore may act on the wrong activity. The menu's own screen should be the one that finishes and shows dialogs. PIN results and back presses should then reach the menu host that handles them.

Right now MenuFragment gets its activity through getLifecycleActivity() everywhere. That covers scoping MenuSettingsViewModel in onCreateView, finishing on the Close and profile-switch-error events, and showing ProfilePinDialogFragment on that activity's supportFragmentManager. It also covers starting the identity creation flow, building intents for ProfilesGateActivity, resolving the community guidelines, account and help links, reading the game app version, building the logout AlertDialog and passing a context to NetworkError.valueOf. Exactly what getLifecycleActivity() resolves to needs a look in NetflixFragment. It is evidently not the same as getActivity(), and with the fragment now living inside MenuActivity only the host is the right answer.

The host relationship matters most in two places. MenuActivity calls ProfilesGateActivity.observePinDialog(this), which takes ProfilePinViewModel from a ViewModelProvider scoped to MenuActivity. It then looks for the dialog by ProfilePinDialogFragment.TAG in MenuActivity's supportFragmentManager. If the fragment shows the PIN dialog on a different activity's fragment manager, that lookup probably finds nothing. The progress and error updates and the dismiss-then-finish on navigateTo would not reach the dialog. Likewise the Close and switch-profile-error paths call finish(), and the user expects that to close the menu screen rather than whatever getLifecycleActivity() returns. The settings view model should also live with MenuActivity, so its scope follows the screen.

I could route these through the new activity by casting to MenuActivity, or push the events up to it the way SdkAuthActivity and ProfilesGateActivity observe their view models. But the fragment already handles most of its navigation itself, and only the activity reference is wrong. The narrowest fix is to use getActivity() at every call site and keep the surrounding logic as it is: the null guards, the resolveActivity checks before startActivity, the INVISIBLE sign-out state while offline, and opening the profiles gate only when EventSender.valueOf on the current profile is true. Swapping all of them at once matters, because a single leftover call would split the fragment across two activities.

For edge cases, getActivity() returns null when the fragment is not attached. The early returns from observers and click listeners still cover that. A few sites pass the result straight through without a guard: Intent(getActivity(), ProfilesGateActivity::class.java) in both places, and NetworkError.valueOf(getActivity()) in updateSignOutVisibility and the profile selection handler. Those need a look to see what they do with a null context. They already took an unguarded value before, and I am not changing their shape here. The observers use the fragment as lifecycle owner, so late events after detach should mostly be filtered out.

Beyond this file, MenuActivity needs to be registered and launched through startMenuSettingsActivity. It forwards onNetworkChange and the back press to the fragment found by MenuFragment.TAG, so the fragment must keep onNetworkChange, onActivityBackPressed, newInstance and that tag. The SDK UI entry point should probably open the menu through the new activity. I also need to check whether anything else still relies on getLifecycleActivity().

A test should launch MenuActivity and send a Close event, then assert that MenuActivity finishes. It should trigger ShowPinDialog and check that the dialog is found under ProfilePinDialogFragment.TAG in MenuActivity's fragment manager. It should also emit a ProfilePinViewModel navigation and confirm that the dialog is dismissed and the menu closes. Finally, it should confirm that MenuSettingsViewModel is the same instance the activity scope hands out.